The logged-in user is stored and passed around as UpgradeInfo2, an upgrade-info type. Its versionName carries the session token and its fileName the user id. This makes login, registration, and token or ownership checks confusing and fragile. The user data should be a proper user type with clearly named id and token fields.

Today LoginActivityHandler casts msg.obj to UpgradeInfo2 for code 2 and hands it to LoginActivity.onLoginSuccess. That method saves it through AppSettings. Other code then reads meaning out of unrelated fields. MyBaseHtmlFragment.checkLogin takes the token from versionName, and SquareItemActivity compares fileName with question.creatorId. The cause is that a user record is modelled with a version-info class. I replace it with a user type that has userId and token rather than adding comments on the borrowed fields. Comments would leave every caller reading versionName and fileName.

This handler only changes its import, its cast and its comment. Code 2 still needs a matching obj, and any other type still throws and is only logged. The type has to change everywhere at once. That covers RegistHandler code 4, both success callbacks, GuideActivity, WebContainerActivity, AppSettings' save and get, and probably the login and register requests that build the object. The stored-settings format probably needs a look too. Tests should confirm that after login the stored user has userId "10001" and a non-empty token, and that registration stores the same userId a later login returns.